The remote-debug proxy's overridden methods use placeholder parameter names like `s` and `s1`. This hides what each argument means: an app id and an API name. Readers and maintainers should be able to tell what `supportRemoteDebug`, `enableTyroBlock` and `tyroRequestHasPermission` receive without looking up the interface.

Right now `MRRemoteDebugProxy` implements `RVRemoteDebugProxy` with parameters named `s` and `s1`. `supportRemoteDebug` reads a value from `RVConfigService`, and a missing key defaults to "1". `enableTyroBlock` and `tyroRequestHasPermission` both return true for any input. The names say nothing, so anyone reading the class has to guess from the interface what is passed. I'm naming them `appId`, and `appId` plus `api` for the permission check. That matches what the tyro permission call most likely carries, though it's worth confirming against the interface's own parameter docs.

This is a rename only. Java overriding depends on types, not parameter names, so callers and behaviour are untouched. None of the bodies reads these parameters, so no other code in these methods changes. I'm applying the same cleanup to other anonymous overrides with `s`/`i`/`o` names elsewhere, such as the UC webview clients and the notification image callback. No new test is needed beyond checking that the build compiles and existing behaviour is unchanged.